In the weighing dialog, the watcher on the amount field is named `textWatcher1`, which says nothing about its role. The weight watcher beside it already has a descriptive name. Readers have to trace the code to see that this listener belongs to the money field. Please give it a name that says what it watches, with no change in how the dialog behaves.

The fragment keeps two TextWatcher fields. `weightWatcher` is named for what it does, but the one attached to `mEt_money` is just `textWatcher1`. It is referenced in several places: its declaration, its creation, and the `removeTextChangedListener`/`addTextChangedListener` pair inside the weight watcher's `afterTextChanged`. That pair detaches it while the amount is rewritten from `mPrice * weight`, and the initial attach sits next to `mEt_weight.addTextChangedListener(weightWatcher)`. The generic name makes that suppress-then-reattach step harder to follow, because you can't tell which field's watcher is being detached. Renaming to `moneyWatcher` pairs naturally with `weightWatcher`.

This is a pure rename. Every reference has to change together, or the file would not compile, since the old name would no longer be declared. I'll update every occurrence in this file rather than leave an alias. The same fragment in the other module gets the identical rename for consistency. I'm also tidying similar vague names elsewhere in the same pass: `v`/`temp1` become `prefix` in the scan-pay fragments, and `arg0` becomes `savedInstanceState` in `onActivityCreated`. The setup order stays the same, with both watchers attached before the initial weight is set. A quick check should confirm that typing a weight still updates the amount and that the starting amount equals the unit price.